When I clear the user tab on the send-info screen, unanswered follow (tracking) requests are only dropped from the local list and database. They stay on the server, so they come back on the next refresh. Clearing should delete those pending requests on the server too, and should show progress while the deletions run. Once it finishes, a fresh pull should not bring them back.

Right now the clear routine copies the list into loopList and maps each item's type to a content-provider URI. Type 1 goes to AUTHPASS_URI, type 2 to AUTHPHONE_URI, type 3 onward to its own URI. It then deletes locally and empties rightData. A type 2 item with status 0 is a follow request nobody has answered, and it still exists as an owner log on the server. Deleting only the local row means the next sync brings it back. So for those items I send a delete request through NetUtils.loadData with DeleteOwnerLogParams, passing userkey, userid and the item's logid. I skip the local delete for them and count how many requests I fire. The 1045 response handler probably tallies the replies and does the local cleanup once all have come back. That handler still needs a look, since it must step the dialog message and dismiss it.

If any requests went out, I show a horizontal ProgressDialog with its max set to the request count, starting at item 1. Answered type 2 items keep the old local-delete path. A test should seed two unanswered requests and clear the tab. It should then check that both logids are sent to deleteownerlog and that the progress dialog closes. Finally it should check that a fresh pull leaves no AUTHPHONE or OWNERCHANGE rows and a single list entry.